Downloads started through DownloadUtils.downloads give no sign when they fail. If the server returns an error status or the request itself fails, the caller's DownloadListener is never told, so the UI waits forever. Failures should reach the listener as errors. Progress reporting should also not break when the response gives no usable file size.

Right now onResponse only does anything when the response is successful. In that case it starts a FileDownloadRun thread. An unsuccessful status falls through silently, and onFailure is empty, so the listener never hears about either case. The comment above the call admits this. The DownloadListener already has an onError(String) that takes a message, so I'll report through that and not invent another callback. For an error status I'll pass the response code as a string, and for a failure the throwable's message. Concatenating with an empty string means a null message becomes "null" instead of a null argument. Both paths need a null check on downloadListener, as the progress path already has, and the comment should now describe the new behaviour.

In the copy loop, progress is computed as fileSizeDownloaded * 100 / fileSize. If the body reports a length of zero, or -1 when it is unknown, that either divides by zero or gives nonsense percentages. I'll guard onProgress with fileSize > 0, so unknown-length downloads still finish and only progress is skipped. Tests should cover three cases: an error status calls onError with the code, a network failure calls onError, and a body of unknown length completes without calling onProgress.